The instrumented-style tests reuse small helpers by reaching into one another. CityAndSearchTest statically imports `item`, `started` and `text` from SpotsTest, and it keeps its own private touch helper. TripTest and ToolsTest carry their own copies of similar text, layout, touch, post and open-next-screen code. Helpers drift, a test class depends on an unrelated one, and every new test has to guess where the helpers live. The shared view, touch, layout, server-seeding and next-activity helpers should sit in one common place that every server-backed test inherits. Each test should then read the same as before, with no assertions changed.

Right now CityAndSearchTest pulls `item`, `started` and `text` from SpotsTest by static import. If SpotsTest is renamed or trimmed, the city and search tests break for no reason of their own. The class also defines a private `touch(View, action, y)` that always dispatches at x = 5 and never recycles the MotionEvent. The side-bar and list sizing is spelled out inline: a measure with EXACTLY specs followed by layout, once for the bar at 60×1500 and once for the RecyclerView at 1080×600. Opening the search result screen goes through `Robolectric.buildActivity(..., started(b, SearchResultActivity.class)).setup().get()`. TripTest has its own `text`, a fixed 480×800 `layout`, `openNext`, a RecyclerView-only `touch`, and a `post` that builds its URL from the server port. ToolsTest has a private `fromToolsTab`.

Since every one of these classes already extends ServerTestBase, I'm putting the helpers there as public statics. The alternative the code suggests is to keep importing from SpotsTest, or to promote SpotsTest into a helper holder. That keeps a test class doubling as a library, which is the coupling I want gone. A separate utility class would work too, but the base is already the common parent, and it already owns `waitFor` and the server setup.

For this file, the private `touch` goes. Calls switch to the base `touch(v, action, x, y)`, passing x = 5 explicitly so the side-bar gesture lands exactly where it did. The y of 100 * 5 + 50 stays, so the press still hits H. The inline measure/layout pairs become `layout(bar, 60, 1500)` and `layout(rv, 1080, 600)`, same sizes and EXACTLY specs. The tag-join helper keeps its `instanceof TextView` fallback to `tvText` but hands the view to `text`, which does the same cast. The result screen opens with `openNext(b, SearchResultActivity.class)`, which probably checks the started intent's class the way `started` did. I still need to read its body to confirm that. The `SystemClock` and the three SpotsTest imports become unused.

One edge to check is `item(rv, 5)`. The base version lays the list out 1080 wide with an UNSPECIFIED height so every row is bound. Whatever SpotsTest's version did, position 5 must still resolve to a bound holder rather than null. The shared `post` now uses `ServerConfig.getInstance().baseUrl` and asserts code 200. That matters for TripTest callers that may have posted expecting a non-200, so those need a look. SpotsTest itself also has to drop its copies and use the base ones.

No new assertions are needed. The point is that CityAndSearchTest, TripTest, ToolsTest and SpotsTest all still pass with their existing checks intact. That covers the letter hint showing H and then going GONE, the first visible item being H, and the empty-search page showing `linearEmpty` with the list GONE. Passing that way proves the shared helpers behave like the copies they replace.